The database exposes the last-message-id DAO under the name `conversationDao`, even though it returns a `LastMsgIdDao`. Anyone reading or calling it could mistake it for a conversation DAO. The property should be named for what it actually returns, and every caller should use that name.

Right now `AppDatabase` declares `abstract val conversationDao: LastMsgIdDao`, and its KDoc already says it returns LastMsgIdDao. `MessageSyncHelper.getLastMsgId` and `saveLastMsgId` reach the last stored id through `conversationDao`, and `ConversationRepository.observeLastMsgId` does the same. In `AppDatabase_Impl`, the override `getConversationDao()` already returns a backing field called `lastMsgIdDao`. So the field name and the doc comment are right, and only the public accessor's name is wrong. I'll rename the abstract property to `lastMsgIdDao` instead of keeping a deprecated alias, because an alias would leave the confusing name in place.

Behaviour does not change. `getLastMsgId` still falls back to -1, the repository still emits 0 when nothing is stored, and inserts still go through `insertLastMsgId`. The generated `AppDatabase_Impl` has to expose `getLastMsgIdDao()` to match the new property, probably by regenerating it. I still need to search for other uses of `conversationDao` in case callers exist outside these files. A build, plus a round-trip test that saves an id and reads it back, would confirm nothing broke.